Checking that a link to another site opens without the signed-in session is its own test, and it signs in and builds the main screen all over again just for that one link. It belongs with the test that already opens the other kinds of links from the same main screen. It should run there, with the same check that the other site's page loads without the session key.

Right now aPageOfAnotherSiteGetsNoSession calls TestSession.signIn and builds a MainActivity of its own. It then hands the partner.example page to Navigator.INSTANCE.defaultHandle and builds a WebViewActivity from the intent that TestSession.started returns. After TestSession.idle it asserts that the WebView's last loaded URL starts with that page and does not contain session_key. The test just before it already has a main screen, probably signed in, and already drives defaultHandle through several links, ending with the height=320.5 one. I don't need a shared setup helper here, because the setup is identical. The simplest fix is to continue that test with the other-site link and drop the separate method.

The merged test already has a local called page, so the new locals need distinct names: other, partner and loadedOther. The thing to check is that TestSession.started, called after an earlier link has already started a WebViewActivity, returns the intent for the partner link and not the earlier one. That still needs a look in TestSession. I should also confirm that the earlier test signs in, so that leaving out session_key is still a real check. The assertion stays the same: the URL starts with the partner page and carries no session_key.